The image loader's worker thread misbehaves when nothing is left to start but earlier load tasks are still running. It should wait quietly until those tasks finish or new requests arrive, and not churn through its loop. This matters because the loader is meant to stay lightweight in the background.

The worker loop runs while hasPendingWork() is true, which stays true until both the running set and taskQueue are empty. Right now it only sleeps for 10 ms when runningTaskCount() has reached MAX_TASK_NUM. When the queue is empty but a few tasks are still running, it skips the sleep and goes to the branch that starts the next queued task. That branch probably finds nothing to take and loops straight back, spinning without rest until the last running task reports through onPostExecute or onCancelled.

I will also sleep when the queue is empty. That reuses the back-off the loop already has, and I won't add wait/notify plumbing for a 10 ms delay. To read the queue size I need a small static synchronized helper, which locks on the class like add() does. A request that arrives during a sleep starts after at most one more sleep when fewer than MAX_TASK_NUM tasks are running. A test should check three things: nothing is dequeued while the queue is empty and work is running, the loop ends once the running tasks finish, and a request added mid-wait still gets started.